The live training test checks that a second rider appears in the live participants list and that the riding count goes to 2. It never checks the training's participants screen, so a regression there, such as the screen not counting the other rider, would go unnoticed. The test should also confirm that this screen reports "1 participant" while she is riding.

Right now LiveTrainingTest has ann ride until shown() has two entries, then asserts they are the "participants_list_live" label plus "rider-a". It also asserts that the last mRiding value is 2. Then she leaves and the list is expected to empty. All of that goes through the notification and list helpers, so ParticipantListActivity, which users actually open, is not covered. I want to start that activity with Robolectric.buildActivity(...).setup() while the other rider is present. Then I search its decor view with findViewsWithText for the text "1 participant".

The screen probably fills in asynchronously from the live data. A single check right after setup could run before the count appears, so I put the lookup inside the existing ride(ann, condition) helper. That helper keeps the simulation going until the view exists. Because the list of found views is reused across polls, matches can pile up, but it only has to be non-empty, so that is fine. The check belongs before ann.leave(), while the count is still true. The only other changes are imports for Activity, View and the activity class.